MainActivity carries clutter that makes it harder to read and maintain. Every map card and button click handler casts the result of findViewById to ConstraintLayout or Button even though only setOnClickListener is called, which ties the code to the exact widget types in the layout. The privacy options method declares a throwaway listener variable with an explicit UMP type just to pass an empty callback. I want the activity tidied so it reads plainly, drops imports it no longer needs, and survives a layout change that swaps a card's or button's view class, with no change in behaviour.

MainActivity wires up seven maps, each with a card view and a button. Every handler is registered by casting the findViewById result, to ConstraintLayout for the card and to Button for the button, and then calling setOnClickListener with an anonymous View.OnClickListener that sets mapId and the related state. The only method used on those references is setOnClickListener, which is declared on View. So the casts add nothing. They make the code assume the layout's exact classes, and if a card's root ever becomes a CardView or the button becomes a view outside the Button hierarchy, the cast fails at runtime with a ClassCastException even though the click wiring would otherwise still work.

findViewById is generic in AppCompatActivity, so calling setOnClickListener directly on its result infers View and compiles cleanly. Dropping the casts removes the only uses of the ConstraintLayout and Button imports in this file, so both imports go too. I considered keeping typed local fields for each view. Nothing else in the handlers touches the views, though, so fields would only add noise. The existing comments inside the handlers, such as the note that the card and button for a map set identical values, stay as they are. I am not merging the card and button handlers into one shared listener here. That would be a separate refactor with its own review, and this pass should stay behaviour-neutral.

showPrivacyOptions builds a ConsentForm.OnConsentFormDismissedListener local from an empty lambda and passes it to UserMessagingPlatform.showPrivacyOptionsForm. The parameter type already fixes the lambda's target, so I pass the lambda inline, keep the body empty, and drop the ConsentForm import. The empty body means any error from showing the form is ignored, as it is today. I am not changing that now. Whether it should log, as the gate activity does for its consent form errors, is worth a look later.

The same kind of cleanup fits the sibling files. In ConsentGateActivity the explicit casts on the requestConsentInfoUpdate success lambda and the consent form dismissal lambda are redundant, and its ConsentForm import goes with them. In LoadingActivity and InterstitialLoadingActivity the delay expressions add 4 + 1 after nextInt. Writing 5 matches what their comments already say, so the arithmetic is identical. InterstitialLoadingActivity also has a single-use MenuInflater local and an imageName temporary that can be inlined, and its MenuInflater import drops once the local is gone.

Edge cases are limited. If any of these IDs is missing from the inflated layout, findViewById returns null and setOnClickListener throws a NullPointerException before and after alike, so nothing changes there. Overload resolution is unaffected because View.setOnClickListener is the method the cast types inherit. I need to check that the compile level supports lambdas for the inline listener. The existing code already uses a lambda for the listener variable, so it does.

For verification, the project should build with no unused imports left in the touched files. On a device, tapping each of the seven cards and each of the seven buttons should still set the same mapId and move on exactly as before. The privacy options menu entry should still open the form. A UI test that taps each card and button and asserts the resulting map selection would pin this down. A regression test inflating the layout with a different card root class would confirm the casts are truly gone.